The span builder helpers and their callers name every span variable `subjectSpan`, even when it holds a comment reply, user comment, reply-user or URL span. This reads as copy-paste leftovers and confuses readers. Each variable should be named for the span type it actually holds, with no change in behaviour.

In `CommentReplySpan.buildCommentReplySpannable`, the parameter is called `subjectSpan`, although it is a `CommentReplySpan`. The method builds "回复" + user name + "：" and sets that span across the whole string with `SPAN_INCLUSIVE_EXCLUSIVE`. The same name turns up in `UserCommentSpan`, in `ReplyUserSpan`, and in the `SpanUtils` call sites for URL, comment-reply and user-comment spans. It was probably copied from a subject-span builder. I'll rename to `replySpan`, `userCommentSpan`, `replyUserSpan` and `urlSpan` so each name matches its type. A single shared generic name like `span` would lose the hint that the specific names give.

This is a pure rename. Java parameter names are not part of the method signature, so callers don't break. Still, I'll update the local variables in `SpanUtils` for consistency. The rename applies only to variables, not to setters such as `setOnSubjectCommentReplyAction`. The text, span range and flags stay the same. No new test is needed. Existing tests, if any cover these builders, should keep checking that the span covers the full string and that the text is unchanged.